OwnerContinuation, the continuation that holds decodeSequence state, still extends an unclearly named base type, and its constructor takes that type as the parent continuation. It should use the standard Kotlin continuation types like its sibling continuation classes, so it reads clearly and fits with them.

OwnerContinuation extends i1IIilIllI11L.IIILLlIi1IilI_2, and its constructor takes a parent of that same type. It passes the parent to super and stores the SequenceCodec. On resume it calls codec.decodeSequence(null, null, null, this). The name of the base type says nothing about what it is. Sibling classes like ChannelDecodeContinuation and FlowEmitContinuation are moving to ContinuationImpl with a kotlin.coroutines.Continuation parent, so this class is now the odd one out. I could leave the odd base in place and only rename the constructor parameter type. That leaves the class inconsistent, so I'll switch both the superclass and the parameter.

The call super(continuation) should still compile, because ContinuationImpl's constructor takes a Continuation. The fields and the resume path stay the same. Callers that pass the old type to the constructor probably need a look, and so does decodeSequence's signature, to make sure it accepts this class under the new base. A test should check that decodeSequence still suspends and resumes through this class and keeps its label and clickListener state.